In the settle records list, rows whose status is something other than "0", "1" or "2" can show an orange or green status badge left over from a recycled row. Such rows should have no status background, as a freshly created row has, so the colour never misrepresents the settlement state.

Right now getView in SettleAdapter colours tvStatus orange for status "0" or "1" and green for "2", and does nothing for any other code. Because the adapter reuses convertView through the ViewHolder, a row recycled from an orange or green entry keeps that background when it is rebound to an unknown status. The text is updated through GetSettleRecordModel.getStatusStr, but the colour is stale. The existing comment even states this, and it reads like a known gap, not intended behaviour.

The fix is an else branch that clears the background with setBackgroundResource(0), which matches a new, never-coloured row. I could pick a neutral colour instead, as EnrolledCourseAdapter does with dark_gray, but in this list a new row has no background, so clearing it is the consistent choice. I'll update the comment to match. A test should bind an orange or green row first, then rebind the same view to an unrecognised status, and assert that the background is cleared.